A short with no slides and no author crashes its card and its opened view. This happens when "user" (and "subData") arrive as null or absent. Such a short should still render its card and open to its title, the same as one that has an author.

Today ArticleViewHolder and ShortViewHolder build the author with new User(json.optJSONObject("user")). When "user" is missing, or is JSON null, optJSONObject returns null, and that null goes straight into the User constructor. The existing comment in ArticleViewHolder says as much. The User constructor probably reads fields from its argument, so a null there likely throws while binding the row. The fix is to fall back to an empty JSONObject in both holders, so a user without fields reads as having no name or id. I'm doing this at each call site rather than changing User, whose other callers still need a look. In ShortViewHolder the owner check then compares the token against an empty user id, which should simply fail.

The existing ShortsTest case gives its bare short a real "user", so it never reaches this path. I'm changing it to put JSONObject.NULL for both "subData" and "user", and renaming it to match. The test should pin down that the card still renders, tapping its image still opens the detail, and the title shows.